An InputList that has had elements removed or added at runtime no longer selects the right items when its content is set. It appears to look values up in its initial element list rather than in what the list currently shows, so selections land on the wrong rows or are lost. Setting content from an array or a List should select exactly the values currently present. The choice fields (check box, radio button, combo box) also need tests that pin down how they take and report content.

In InputList.setContent, both the Object[] branch and the List branch turn each value into an index with elements.indexOf(...). They then pass the indices to setSelectedIndices. The model, however, is a DefaultListModel that removeSelectedElements and addListElement change. `elements` probably still holds the constructor's values. After "a" is removed and "e" is added, the snapshot gives stale indices, off by one for "c" and -1 for "e", so the selection is wrong. I'll resolve indices through ((DefaultListModel) getModel()).indexOf in both branches, because the model is what the JList actually renders. Keeping `elements` in sync inside every mutator is another option, but it duplicates state and can drift again. Whether anything else still reads `elements` needs a separate look.

The test should start from "a","b","c","d". It selects "a", removes it, adds "e", sets content to {"c","e"}, and expects getContent to return exactly that array. It then sets content from List.of("b") so the List branch is covered too. While I'm here, I'll check that InputCheckBox and InputRadioButton report true after setContent(true) and fire one listener event each, two in total. InputComboBox should map the value "g" to the displayed "Green" and report "g" back.